WeChat login on the login screen misbehaves in several ways. The WeChat login broadcast receiver is never unregistered when the screen is destroyed. Each new login attempt registers the same receiver again, so one login code can be handled more than once. If WeChat is not installed, the button stays stuck as already clicked after the "请先安装微信" toast. Separately, when the permission request is cancelled and comes back with no results, it is treated as granted. The wanted outcome: each code is handled exactly once, nothing outlives the activity, retrying works, and a cancelled permission request counts as denied.

Right now registerBroadcastReceiver creates a WeChatLoginReceiver once and then registers it with LocalBroadcastManager for ACTION_LOGIN_CODE on every call. The comment above it even says each call registers it again. Nothing in onDestroy unregisters it. So repeated attempts probably stack registrations and deliver one code several times, and the receiver, which holds the activity, is left registered after destroy. The fix I prefer is to unregister before registering, plus an unregister in onDestroy guarded by a null check. I could register only once, for example in onCreate, but the current flow registers lazily per attempt, and keeping that shape is the smaller change. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so the pre-register unregister needs no extra bookkeeping.

In the WeChat click path, the early return when wxapi.isWXAppInstalled() is false leaves isClick set. It is probably a debounce flag set earlier in the handler. I'll reset isClick to false before showing the toast so the user can tap again after installing WeChat. Other early returns in that handler may need the same check.

In onRequestPermissionsResult, granted, grantedReadPermission and grantedWritePermission all start as true. An empty grantResults array, which Android gives when a request is interrupted, therefore looks fully granted. I'll start all three from grantResults.length > 0. The loop indexes grantResults by permissions.length, so this only fixes the empty case; it is not a general length check. The READ_PHONE_STATE-only denial behaviour for case 1 stays as it is.

Tests should check three things. Starting login twice and then broadcasting one ACTION_LOGIN_CODE triggers handling once. No delivery reaches the receiver after the activity is destroyed. A permission callback with an empty result array follows the denied branch.